The view-binding code in LogisticsProcessActivity2's findViewById() still casts every lookup by hand, as in (TextView)findViewById(...), (HorizontalStepView)findViewById(...) and so on. With the generic findViewById now available, these casts are redundant. The IDE flags each one, and they add noise that makes the binding block harder to read. The same leftover pattern runs through the other order and logistics screens. The goal is to have this activity bind its step view, text views and layouts without explicit casts, matching the rest of the cleanup, with no change in behaviour at runtime.

Right now findViewById() in LogisticsProcessActivity2 fills about seventeen fields: stepView, the consignee name, phone and address views, the trade number, pay time, booking time, category, pay method, remark, totals, the confirm-send button, the other-status layout and text, and the goods-detail layout. Every assignment wraps the lookup in an explicit cast to HorizontalStepView, TextView, LinearLayout or RelativeLayout. That cast made sense when findViewById returned a plain View. Now that the method is generic, the target type is inferred from the field being assigned, so the casts are dead weight and lint reports them as redundant.

I'm dropping the casts instead of moving to view binding or an annotation-based binder. Those would add dependencies and change the structure of every screen. This cleanup should stay a mechanical, behaviour-neutral edit that matches what I'm doing in LogisticsProcessActivity, LogisticsProcessDelegate and OrderAffirmByGeneralActivity. Inference relies on each field's declared type. If a field were declared more loosely than the cast it used to get, code that relied on the cast could stop compiling. The declarations probably match the old casts, but I'll confirm that by compiling rather than assume it.

One edge case is worth stating plainly. A wrong-type view for an ID used to throw ClassCastException at the cast site. With inference, the compiler still inserts a checked cast at the assignment, so the failure mode stays the same. A missing ID still yields null as before. The IDs themselves stay unchanged, so layout lookups are unaffected.

The other activities and the delegate get the same treatment. The delegate uses view.findViewById, which is generic in the same way. The one assignment in those files that already had no cast, idLineOne, stays as it is. For testing, the key check is that the module compiles and that opening this screen still populates all the fields without crashes. An instrumented smoke test that launches the activity and asserts the step view and the consignee text views are non-null would catch any type or ID mismatch.